The push-notification receiver depends on home-grown JSON and notification helper classes that are hard to read and maintain. Its code pokes builder fields directly, and it exposes a registration entry point named just `a`. The rest of the app is moving to the standard JSON and support-library notification APIs, and this receiver should follow. Notifications must keep looking and behaving as they do now: title, icons, big text, tap target, auto-cancel, vibration and tribune sound. The live-score service must still receive every extra under the key it reads.

Today GCMReceiver reads the optional "parameters" extra by hand through the in-house JsonMapper. It opens a JsonTokenReader over a StringReader, maps the input to JsonSource, asserts that all input was consumed, and then casts through BoxedTypes. Only after all that does it pull "fid" and "uid" with asObject().get(..).asString(). Notifications go through a custom NotificationBuilder and BigTextNotificationStyle. Some of that is done by assigning public fields such as contentIntent and largeIcon, and some by helpers like autoCancel() and withDefaults(), whose exact effect is not obvious from here. The static registration method is called `a`, which tells a caller nothing.

The application class is moving to Gson, Volley and the support library, so AppBilyoner.jsonMapper is probably a Gson instance now. The JsonMapper/JsonSource pipeline then has nothing left to sit on. I can parse the string straight into a JsonElement with fromJson(stringExtra, JsonElement.class) and read fid and uid through getAsJsonObject().get(..).getAsString(). That collapses the reader, cast and consumed-check into one expression. Wrapping the old JsonSource type around Gson would keep a layer with no purpose. When "parameters" is absent, jsonSource stays null and so do feedId and userId, which still rules out the tribune path as the comment says.

For notifications, NotificationCompat.Builder and NotificationCompat.BigTextStyle replace the custom classes. Every direct field write becomes a setter, setContentIntent and setLargeIcon, and autoCancel() becomes setAutoCancel(true). For withDefaults() I am choosing setDefaults(Notification.DEFAULT_LIGHTS), so I need to confirm that lights was really the only default the old helper turned on. Otherwise notifications will quietly lose or gain sound or vibration. The same goes for the explicit vibrate pattern, which stays { 1500, 200, 1500, 500 } along with the same title and icon resources. On the tribune path, the custom sound is still set on the builder after the content intent. Both paths still notify with id 0, so a new notification replaces the previous one. The other service that builds notifications is moving to NotificationCompat at the same time, and its old builder imports are going away.

I am renaming `a(Context)` to `registerDevice(Context)`. It still just runs GcmRegistrationTask on an AsyncTask and returns right away. Every caller of GCMReceiver.a has to be updated, and I still need to search the project for them.

I am also changing the extra passed to ServiceGetAllLiveScores from "collapse_key" to "collapseKey", so that it matches the camel-case style of puId, contentText and eventType. That is only correct if the service reads the same key. I have to check where the service pulls its intent extras and make both sides agree. If they don't, the collapse key is silently dropped. The other extras (puId, contentText, eventType, from) keep their names.

A test should pin down several things. With puId null and no tribune data, the posted notification should carry the payload as both content text and big text. It should also be auto-cancel, have the given vibrate pattern and the lights default, and open ActMain with the same flags. With a puId, the service intent should carry all five extras under the keys the service expects. When "parameters" holds fid and uid and the type is "share_on_tribun", both values should be parsed and the tribune notification should set its sound. With no "parameters" at all, no parse should be attempted and the receiver should fall back to the non-tribune path.